The view binding classes and other view lookups refer to child view IDs through `R.ViewIds` instead of the standard `R.id` class. Android generates view IDs under `R.id`, so these references probably fail to compile. They need to resolve again so the bindings build and find their views.

Right now `JalmeVikRecordShowTipsViewBinding.bind` sets `id` to `R.ViewIds.display_btn`, `R.ViewIds.display_time_tv` and `R.ViewIds.not_display_btn` before each `findChildViewById` call. The same pattern shows up in many other bindings and in `TextActionProvider.findViewById`. Some of those use a fully qualified `R` class, and others use a plain `R`. `ViewIds` is not the name Android gives to the generated ID class, so I expect these lines to be the compile failure. The fix is to point each one at `R.id` and keep whatever `R` qualifier the file already uses.

The lookup order and the labeled `missingId` break logic stay as they are. The first missing view is still the one reported, which the comment describes. I should search the whole project for any remaining `ViewIds` references so none are missed. The check is that the module compiles and that inflating and binding each affected layout succeeds. A test with a layout missing `display_time_tv` should fail and report that ID.